The email sync item no longer builds against the current mail, meeting and date helpers. Several members it calls on the meeting message, the meeting request, the address parser and the date utilities now go by other names or signatures, so writing a received email into a local message fails to compile. I want the item to build again and to fill in the sender and every meeting field exactly as before. The recurrence date should be read in either the compact or the ISO UTC form. Meeting invitations received over sync must keep arriving complete on the phone.

Right now `writeTo(MailMessage)` parses the From value with `Address.parseAddress` and, when the email carries a meeting request, copies the request's fields into `meetingMessage` one by one. It validates each value and sets `invalid` when a required one is missing or out of range. The setters it calls are `setGlobalObjectId`, `setAllDayEvent`, `setCreationDate`, `setInstanceType`, `setRecurrenceId`, `setReminder`, `setResponseRequested` and `setBusyStatus`. On the request side it calls `getAllDayEvent` and `getGlobalObjectId`. Those names no longer match the classes they point at, which is why the file fails to build. Nothing about the meeting logic itself is wrong.

So the work is mostly a name-for-name mapping. The global object id goes to `setUid`, still hex-encoded from the Base64 value. Creation date goes to `setTimestamp`, instance type to `setMeetingType`, reminder to `setReminderMinutes`, response-requested to `setMeetingRequested`, and busy status to `setStatusCode`. The validation around each one stays as it is: the range clamps for instance type and busy status, the 1–31, 1–5 and 1–12 checks on day of month, week of month and month of year, and the defaults of 0 when reminder or instance type are blank. The recurrence error logs that printed `request.getGlobalObjectId()` use `request.getId()` instead, while the other logs keep printing `request.getString(14)`.

There are two spots where more than the name changes. The all-day flag now comes from `request.getAllDay()`, which is probably a `Boolean`. `setAllDay` takes a primitive, so I unbox with `booleanValue()`. The existing null check guards that, so a request without the flag simply leaves it unset. The recurrence value used to go through `DateUtils.parseCompactDate`. The date helper now offers `parseDate`, which accepts both yyyyMMddTHHmmssZ and yyyy-MM-ddTHH:mm:ss.fffZ and throws `ValueException` on anything it cannot read. That fits the existing catch unchanged. The meeting message's setter for this value is now `setLastModified`. That name reads oddly next to a recurrence id, so I want to check in the meeting message class that it really is the field that carries the instance date. The log text still says "Recurrence ID".

I could instead add the old names back as deprecated aliases on the meeting and address classes and leave this file alone. That would spread two vocabularies through the code. The other classes have already settled on their names, so adapting this caller is the smaller, clearer step. The sender parse moves to `Address.parseAddress2` for the same reason. It still throws `MailException`, which the surrounding catch already logs.

The WBXML writer for read state and flag becomes `writeTo2(WbxmlWriter, ServerInfo)`. Keeping it apart from the `writeTo(MailMessage)` overload makes calls less ambiguous. Every caller that writes a change's ApplicationData has to be updated, and I need to search the project for those before this builds.

A test should feed a meeting request through `writeTo(MailMessage)` and check the uid hex, the all-day flag, the start time, the timestamp and the clamped meeting type. It should check the reminder minutes and the clamped status code too. It should also pass the recurrence date in both compact and ISO form, and then a malformed one, to confirm the error path still marks the item invalid. A blank global object id should still leave the message invalid.